The send-message popup in the fans section does not show the page through around its input box, even though the background is meant to be transparent. The area around the box should be fully see-through, so the popup looks like a floating box over the page rather than sitting on an opaque window.

In onCreateView the dialog window's background is set to new ColorDrawable(R.color.transparent). The ColorDrawable constructor takes an ARGB color int, but R.color.transparent is a resource ID. That ID gets read as a color value, so the fill is some arbitrary color with an alpha that is probably nonzero, not the transparent one defined in resources. The fix is to resolve the ID first with getResources().getColor(R.color.transparent) and pass the result to ColorDrawable. I keep the resource rather than hardcoding Color.TRANSPARENT so the value stays defined in one place. Whether R.color.transparent really has zero alpha still needs a look in the colors resource.

A test should open the dialog from the fans tab via imgRight and assert that the window decor view's background is a ColorDrawable with alpha 0. That fails against the raw-ID bug.